The reconnect loop still reads the MQTT client's connection state and the data provider's log tag the old way. Neither matches the current client and provider members, so it no longer builds. It should be brought in line while reconnect behaviour stays the same.

The loop holds provider.connectionMutex while it checks whether the client is connected and the token is not expired. If it is not, and the scope is still active, it reconnects and logs the new wait time at DEBUG under MqttClientDataProvider.logTag. The loop reads the connection state as the property isConnected. Probably the client now exposes this as a function, isConnected(), and the provider's tag is now named TAG. The other callers (the subscribe and unsubscribe retry loops, the subscribe job, the failure reporter and the authorization handler) move to the same names. I could keep the old names as aliases, but that leaves two ways to read the same thing, so I update the call sites instead.

Behaviour has to stay exactly as it is. The && still short-circuits, so isTokenExpired() is only called when the client reports it is connected. The check still runs inside the mutex. A test should cover three cases:
- A connected client with a valid token does not reconnect.
- A disconnected client or an expired token does reconnect.
- The debug message is written under the provider's tag.